A logged-in user's favourites screen only gets a check on its first server page and on deleting one. A member with more favourites than one page holds needs to reach the rest by scrolling to the end of the list. They also need to pull down to get back to a fresh first page, and to find favourites by a title keyword, even one typed with stray spaces. Without this, favourites past the first page are out of reach.

The favourites test today signs a user in, opens the screen, checks the first server page and the delete confirmation, including the "该收藏不存在" toast. Nothing covers what happens past that first page. Member 3's seed data gives a case that can show it: 12 favourites, 4 of them titled 华西家园, with 10 rows a page. Whether the screen already pages, refreshes and searches, or lacks some of this, still needs a look before I write the test.

I want one test that walks the whole flow, reusing the helpers the other list tests already have: tapFooter from the community test and drag from the news test. Tapping the footer should bring the list to 12 rows and mark that there is no more data. Dragging down should return it to the first 10 and end the refreshing state. Typing " 华西 " and pressing the search button should leave exactly the 4 matching rows, each titled 华西家园, which means the keyword is trimmed. The test needs the activity's list, row collection, search field and its loading flags. I'll expose whatever of these is missing so the test can wait on real state instead of sleeping.

The edge I care about is the one the community search just hit. A new search has to drop the old rows and start paging again from the first page, not append to the list or stay stuck at "no more". The test searches after a refresh rather than after reaching the end, so I'll keep the reset rule in mind as I change the screen. The change also updates the class comment to describe paging, refresh and search.